The progress-dialog field in the GIF screen is named `waitServerProgressDialog`, yet no server is involved. Two background tasks share it: one shows a "saving" dialog while the GIF is written, the other a "loading" dialog while frames are gathered. The name misleads anyone reading or changing the code. Likewise, the grid adapter's `getView` stores the current photo item in a local called `row_pos`, which reads like an index, not an item. Both should get names that say what they hold, with no change in behaviour.

The activity keeps one `ProgressDialog` field, and the save task and the frame-loading task both write to it. Each `onPreExecute` assigns it from `ProgressDialog.show` with the "please wait" title and a "saving" or "loading" message. Each `onPostExecute` checks that it is non-null and showing, dismisses it, and sets it to null. The comment in the save task already says the field is shared and cleared by whichever task finishes. None of this has to do with waiting on a server, so `waitServerProgressDialog` is a leftover name. I'll rename it to `progressDialog`, which fits both uses.

I'm keeping one shared field and not splitting it into a save dialog and a load dialog. Splitting would change behaviour, because today whichever task finishes dismisses the only dialog. This task is a rename, not a redesign, so the null-and-showing check and the reset to null stay exactly as they are.

In the adapter's `getView`, the result of `rowItem.get(position)` is a `PhotoItem`, and only its `getBm()` is used, to set the holder's image. The name `row_pos` suggests a position, so `photoItem` reads better. The list field `rowItem` is also named oddly, but I'll leave it to keep this change small.

Every reference to the field must change in the same edit: the declaration, both `show` calls and both dismiss blocks. Afterwards I still need to search the project for any other uses of `waitServerProgressDialog`, for example in lifecycle callbacks, so nothing is missed. The local variable is used only inside `getView`. No test should change, because the behaviour does not. At most, a check could confirm that the loading dialog is dismissed and the grid is filled once frames finish loading, and that the saving dialog closes after a save succeeds or fails.